When the country list response has a true "status" but no "countries" array, the handler crashes with a NullPointerException, because the existing JSONException handling does not cover it. A missing array should be treated as an empty country list rather than bringing the screen down.

Inside the "status" branch, CountryListResponseHandler reads the array with optJSONArray("countries"). That call returns null when the key is missing or does not hold an array, and the loop then calls countryArray.length() on it. The result is a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The comment above the loop already says as much, so the cause is known.

I'll add a null check to the loop condition, countryArray != null && i < countryArray.length(), and rewrite the comment to match. A null array then skips the loop, and list stays the empty ArrayList created just above it. I chose this over an early return or throwing a JSONException because the rest of the branch should probably still run and report an empty list, though I still need to check how that empty list is delivered. A test should feed {"status":true} with no "countries" key and expect no crash and an empty list. It should also confirm that a normal array still fills the list in order.